The text splitting and letter checks in the speech synthesizer rely on SignalMath's three regex fields, which use an unclear wrapper type, Pattern2. Reaching the underlying pattern takes a cast to java.util.regex.Pattern through a `.pattern` field. We want these fields to be ordinary Kotlin regexes, with the synthesizer calling them directly. Sentence splitting, clause splitting and letter filtering should behave exactly as they do now.

Today OnnxSpeechSynthesizer trims the input and splits it into sentences with SignalMath.sentenceSplit. Any sentence longer than 300 code points is split again with clauseSplit. Candidates with no letters are then dropped by casting letterPattern's `pattern` field to java.util.regex.Pattern and calling matcher(...).find(). That cast is the awkward part. It depends on the inner field layout of Pattern2 and needs the Pattern import. I am switching the three fields in SignalMath to kotlin.text.Regex, keeping the same pattern strings: the lookbehinds on . ? ! and , ; : and the \p{L} letter class. Wrapping a fresh java Pattern myself would also work, but it would keep the same indirection.

From Java, Kotlin's split has no default argument, so I pass the limit explicitly as 0 (no limit) in both split calls. I need to confirm that Regex.split with limit 0 keeps the same trailing-piece behaviour the old splitter had. The empty-string filter that follows probably absorbs any difference. The letter check becomes containsMatchIn, which matches find() semantics. The Pattern import goes away, and other users of Pattern2 still need a look. Tests should pin down that sentences keep their punctuation, that text over 300 code points splits at clause punctuation, and that punctuation-only fragments are dropped.